Several explanatory comments refer to names that the code no longer uses, such as teamAliases, shortNames and a method called y(). A reader cannot match the described rules to the real fields and methods. The comments should name the current identifiers so the matching rules can be followed.

In ScoreBoard, the filter loop keeps a row only if some entry contains the home name as a substring, but its comment says the entry comes from teamKeys. The doc comment on findMatch describes teamAliases and teamKeys as the parallel arrays, where the first alias containing a name decides its key. With the current naming, teamKeys plays the role the comment gives to aliases, and liveLinks is the array it maps to. So both comments need to move one step: teamKeys becomes the lookup side and liveLinks the result side. In MatchDetailsFragment, one comment points to y() where rootView is actually set in onCreateView(). Another mentions shortNames, but the bounds check right below it compares against AppConfig.teamKeys.length.

This is text only. No condition, bound or return value changes, so findMatch still returns null when either name is unresolved. There is no new behaviour for a test to pin down. Before I finish, I still want to look for other comments elsewhere that mention teamAliases, shortNames or y(), and confirm that liveLinks and teamKeys really line up index for index the way the findMatch comment now says.